The update check misreports versions. When the version published online is something like 1.4.9 and I'm running 1.5, the plugin tells admins they're on an OLD version. This happens because the two versions aren't compared part by part. An empty remote version string also breaks the check instead of being treated as nothing newer. I want releases compared properly, so 1.10 counts as newer than 1.9 and 1.4.9 counts as older than 1.5. Separately, horses can be protected in the config, but the help output's list of protected animals never shows them.

Today the update check cleans both the remote version and the local one from getDescription().getVersion(). It strips letters, brackets, commas, spaces and dots, then compares the remaining digit strings with Integer.parseInt. Removing the dots destroys the structure. "1.4.9" becomes 149 and "1.5" becomes 15, so an older release looks newer and the plugin prints the update notice and tags itself " [OLD]". An empty remote string is worse: parseInt on "" throws instead of falling through to "latest".

I'll keep the dots and stop stripping them, leaving the other cleanup as it is. Then I'll add a small static helper, newer(s1, s2), that splits both strings on dots and compares corresponding parts as integers. The first unequal part decides the result, and equal versions return false. Plain string comparison would look simpler, but it still puts 1.10 below 1.9, so a numeric per-part comparison is needed. For edge cases, a missing part counts as 0, so 1.5 and 1.5.0 are equal. Non-digit characters inside a part are dropped, and a part with no digits counts as 0. This means the empty string is simply "not newer" and no exception is thrown. The javadoc should state these rules.

In the help listing, horse goes between irongolem and cat, gated on Config.protected_Animals.horse like the other animals. The sibling main class building the same list needs the same addition, and the default config probably needs a horse key, which still needs a look. Tests should pin the full animal list including horse in that order. They should also check that remote versions "1.4.9" and "" against local 1.5 both report "You got the latest version".